When the app starts, it asks the server for the experience plan but ignores the answer. So when a plan is on offer, the speed-test lines are never fetched and the main screen's speed-test banner never appears. Startup should bring the banner up whenever a plan is available.

At startup, AppInitializer calls ApiRequests.fetchExpPlan(null) directly. No callback is passed, so nothing reacts when the plan arrives. ExpPlanManager.refreshExpPlan is getting a callback. On success, if isExpPlanEnabled(), it asks FperfManager to fetch the speed-test lines, and that fetch then tells the screens through a ToggleOption. BaseMainActivity listens for ToggleOption and shows the banner only if the plan is enabled and FperfManager has pending lines. Calling the API directly from the initializer skips all of this, so startup should go through ExpPlanManager.getInstance().refreshExpPlan() and keep the follow-up logic in one place. I don't want the fperf chaining copied into AppInitializer.

Edge cases: when the plan is off, nothing should be fetched and the banner stays hidden. A plan-fetch error is ignored, as it is today. A test should build the main activity and wait until the banner is visible, driven only by the startup path. It should also check that the banner goes away once the plan is taken.